PhoneViewHolder looks up its phone label view with a raw integer resource id. That number breaks silently whenever resource ids get reassigned, and it hides which view is meant. The lookup should refer to the label view by its generated resource name, so that binding stays correct and readable.

Right now bind in PhoneViewHolder calls itemView.findViewById(2131363101) to get the phone label TextView, sets it to phone.getLabel(), and then attaches a PhoneViewHolder$bind$1 click listener. The integer literal only matches whatever id the build happened to assign. If the resources are regenerated with different numbers, the lookup can return null and fail the checkNotNullExpressionValue check, or it can return the wrong view. The adapters and view holders around it use hardcoded ids in the same way, and those are being converted to R.id and R.layout references together with this one.

I'll import com.ixvimex.neu.polisku.R and use R.id.phone_label. I need to confirm that the row layout PhoneAdapter inflates really declares a view with that id as a TextView. If no layout declares that id, the swap turns a brittle lookup into a compile error, which is better, but it still has to be resolved. The click listener and the label text logic stay as they are. A test should inflate the row, bind a PhoneHospital, and check that the label shows its text.